The native ad loading extensions name their layout parameter `activityName`, even though it takes a layout resource id whose root must be a NativeAdView. The name misleads callers into passing the wrong thing. Rename it so its purpose is clear, consistently across the ad helpers.

Today `loadAdmobNativeAds` and `loadFullAdmobNativeAds` each build a fresh `NativeAdsHelper` from the receiver `Context`. They then pass along an `Int` called `activityName`, which `setNativeAd` and `setFullNativeAd` use as a layout resource to inflate. It has nothing to do with an activity. The same misnomer appears in `LanguageNativeFullAds.setNativeAdViewsLang`. `NativeAdsHelper` also stores its `Context` as `activity`, and the ad options code uses unclear names like `multi_frame` and `adRequesti`. I'm renaming the parameter to `adLayout` everywhere it flows. I'm not wrapping it in a new type, because this is a naming problem and the behaviour should stay identical.

Kotlin callers that use named arguments (`activityName = ...`) will break, so I need to search the project for such call sites. Positional calls are unaffected. The kdoc on `setNativeAdViewsLang` should mention `adLayout`. I can tidy the neighbouring names in the same pass: `activity` becomes `context` and the option builder locals become clearer names. Tests need nothing new beyond confirming that everything still compiles and the ads still inflate.